The shop ratings screen's presenter no longer builds against the current APIs it calls. These include the order-to-view-model mapping, the dot-joining helper, and the shop ratings use case, whose parameter names have changed. Some of the results it reads also no longer come back typed as the models it expects. The presenter should compile again and keep behaving exactly as before. It should still prompt for rating the last unrated, finished order, still load that order's existing review, and still page through shop ratings. Nothing should change for the user.

The presenter does three jobs. It fetches the user's most recent order for the shop being viewed and, if that order is not rated, can be rated and can no longer be tracked, shows a last-order row. The row's text is the date, the time and a product summary joined with dots. Second, for an already rated order, it fetches the order rating, stores a `ReviewInfo`, posts a tracking event and builds the row. Third, it pages through shop ratings, appending each page's items to `ratings`. Each of these currently calls something whose shape has moved underneath it.

The order mapping used to go through `OrderInfoMapper.toViewModel(order)`. It is now exposed as a `toViewModel` extension in the same data model package, so the import and call become `order.toViewModel()`. The dot joiner from the domain extensions is likewise now called as `joinWithDot(list, false)` rather than on the list as a receiver. The import stays the same and only the call form changes. The `false` flag and the order of the date, time and product summary must stay exactly as they are, so the row text does not change.

`getShopRatings` has renamed parameters. `slug` becomes `query`, `lat` and `lng` become `latitude` and `longitude`, `limit` becomes `pageSize`, and `offset` becomes `page`. I map them one-to-one and keep passing the same values: the slug, the address coordinates, `LIMIT` and `ratings.size`. One thing needs a look before I rely on it. A parameter called `page` may mean a page index rather than an item offset, while `ratings.size` is an item count. If the use case now expects an index, pagination would skip or repeat items. That has to be checked against the use case.

The results are the other half. `Optional(...).value`, the order rating's `data` and the shop ratings' `data` apparently no longer come back as the concrete domain types. That is probably because the wrappers are typed more loosely now. So I cast explicitly to `DomainUserOrder?`, `DomainOrderRating?` and `DomainShopRating?`, importing `DomainOrderRating`. The casts are nullable so that a missing value still takes the existing null branches: `EmptyModel.INSTANCE` for the last-order row, `false` for the rating lookup, and no items added for a page. Tightening the wrappers' generics would be cleaner, but that belongs to the other modules and would widen this change. The casts keep it local. The risk is that a wrongly typed payload now fails with a cast exception instead of at compile time.

Behaviour should otherwise stay put. The gating condition on `isRated`, `canBeRated` and `canBeTracked()` is unchanged. The side-effect ordering in the rating lookup is unchanged too: `reviewInfo` is set and the event is posted only when both rating and restaurant are present. That lookup still passes `TrackingSource.SHOP_RATINGS`. The rating attribute mappings now sit in a separate `RatingMapper` object. Whether this presenter uses them still needs a look.

Tests should pin down the following. The last-order row text is the date, time and product summary joined as before, and capped at `PRODUCTS_MAX` products. No row appears for rated, unratable or still trackable orders, or when there are no orders. `reviewInfo` is populated with the mapped order and the rating only when both the rating and the order's restaurant are non-null. `getShopRatings` receives the slug, coordinates, `LIMIT` and the current count under the new names, and successive pages accumulate in `ratings`.